Snackbar calls across the app pass bare numbers such as -1 for the display duration. This is hard to read and easy to get wrong. In the program edit dialog's "edited" confirmation, and elsewhere, the duration should read as the named Snackbar short-length value, with no change in behaviour.

In the program edit dialog, when the dialog was opened from an activity, the confirmation casts the caller to ProgramDaysListActivity. It then calls Snackbar.make on that activity's rootLayout with the text "ویرایش شد" and a literal -1 as the duration, and colours the background green_p and the text white. The -1 only works because it happens to equal Snackbar.LENGTH_SHORT. A reader has to know that mapping, and nothing stops someone from mistyping it as -2, which would make the snackbar indefinite.

I'll replace the literal with Snackbar.LENGTH_SHORT. The value is identical, so behaviour doesn't change. The same literal sits in many other Snackbar calls, so those sites need the same cleanup: -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. Any file that doesn't yet import Snackbar will need the import. A test has little to pin down beyond the confirmation still appearing with the short duration and the same colours.